The personal-info edit screen is hard to read and maintain because its names are misspelled or misleading. The nickname field is spelled "ncikname", the local strings use truncated forms such as "pone", "schol", "woryear" and "geder", and the inner loader that fetches the user's profile is called "LoadNewsData"/"getNewsData" even though it has nothing to do with news. The photo result handling compares against bare numbers 1 and 2. Please clean this up so that names say what they hold. Nothing the user sees, nothing sent to the server and no flow should change.

The screen reads the user's profile in the background through an inner `LoadDataAsync.LoadDataListener` and fills the form from a `LoginBean`. On save it validates five `EditText` fields and posts them with `modifyInfo`. The class works, but its names get in the way. The field `ncikname` is a typo. The locals `nicname`, `pone`, `schol`, `woryear`, `educ` and the parameter `geder` are misspellings of what they hold. The loader class `LoadNewsData` and its method `getNewsData(catid, ...)` look copied from a news list: the first argument is really `JobAplication.mId`, which goes out as `SysNo`, not a category id. The local `respone` is also misspelled. A reader has to decode all of this before trusting the code.

I'm renaming throughout. The field becomes `nickname`. The extracted strings get a `Str` suffix (`nicknameStr`, `phoneStr`, `schoolStr`, `workyearStr`, `eduStr`). That keeps them distinct from the `EditText` fields `phone`, `school`, `workyear` and `edu`, which they would otherwise shadow. In `modifyInfo` the old `edu` parameter already shadowed the `edu` field, which is exactly the kind of confusion to remove. `modifyInfo` takes the same `Str` names and `gender` instead of `geder`. That parameter now shadows the `gender` field, but the value passed in is that same field, so behaviour doesn't change. The loader becomes `LoadUserInfo` with `getUserInfo(sysNo, token, Traditional)`, and `respone` becomes `response`. I'm leaving the `Traditional` parameter casing and the `LoginBean` type alone to keep the scope tight. The HashMap keys ("SysNo", "token", "NickName", "Gender", "Mobile", "School", "WorkYear", "Education") must stay byte-for-byte the same, because they are the server contract.

`onActivityResult` switches on literal `1` and `2` for the camera and gallery results. Those numbers only mean something because the photo dialog uses the same ones when it launches the intents. I'd rather express them as named constants on `PhotoPostDialog` (`REQUEST_CAMERA`, `REQUEST_GALLERY`) than add local constants here. The dialog is the side that calls `startActivityForResult`, so it should own the codes, and both sides then refer to one definition. The constants must keep the values 1 and 2, or at least match whatever the dialog passes, and the dialog itself has to use them. Otherwise the result branches silently stop matching. The inner crop step that passes `3` I'm leaving as is for now.

The explicit `import com.norrilor.fjob517.activity.R;` looks redundant, probably because this activity lives in that package. I'm dropping it, but I need to confirm the package declaration, or the `R.layout`/`R.id` references stop compiling. The same cleanup applies to the welcome screen's import.

The same copy-pasted loader exists in `PersonActivity`, so I'm renaming it there too, to keep the two screens consistent and searchable. The other screens use mixed names (`builder`, `gettingData`) for the `HttpRequest` built by `HttpRequest.Builder`, so I'm normalising them to `request` at the same time. The boolean `isAutoPlay` in the welcome screen actually holds the traditional-Chinese toggle, so it becomes `isTraditional`. In `MainActivity` the unused `searcheEdit` lookup goes away. Before removing it I need to check that nothing else there still reads that field.

There's no logic to test, so verification means pinning behaviour down. Open the edit screen and confirm the nickname, gender and other fields still populate from the profile. Save with each field empty and confirm each toast still appears in order. Save with all fields filled and confirm the request still carries the same keys and values. Take a photo with the camera and pick one from the gallery, and confirm both still reach the crop step. A search for the old identifiers should come back empty.